AddApplicationFragment stops compiling because its call to QuickSurveyFragment.newInstance still uses the old parameter names. The survey screen's factory has been given clearer argument names, and this caller needs to match so that opening a quick survey from the add-application flow builds and works as before.

Here AddApplicationFragment reacts to an event by popping the back stack and building a QuickSurveyFragment through newInstance with named arguments: surveyId, allowFillAnswersByApps, isApplication, applicationId, applicationTitle, typeName, finishSurvey and appId. The factory's parameters have probably been renamed elsewhere to tempQuickSurveyId, allowFillAnswers, isLocal, applicationType, applicationName, toolbarName, isFinishSurvey and applicationId, so these names no longer resolve. I rename the arguments and keep every value as it is. The rename matters most for applicationId. It used to receive event.applicationType while appId received event.applicationId. Now applicationType takes event.applicationType and applicationId takes event.applicationId, so the two values need care not to get swapped.

type, applicationInstanceId, questionAnswerId, templateId and responseId keep their names. isApplication = true becomes isLocal = true. I take that to mean the same thing, but it is worth checking in the factory. Named arguments are safer than positional ones here. Other callers of newInstance probably need the same update. A test should check that the fragment's arguments carry the event's applicationType and applicationId in the right keys.